The single-fragment host screen does not honour the caller's choice about showing its toolbar. It checks a visibility flag and a toolbar reference that it never fills from the launch intent. It also talks to the fragment manager through unclear single-letter calls. The screen should show or hide its toolbar as asked, showing it by default, and should add its fragment only once.

In `onCreate`, `SigFragmentActivity` tests `toolbarVisible` and calls `setVisibility` on `toolbar2`, but nothing in this method assigns either one first. Depending on how the fields are declared, the toolbar is probably either always hidden or the call fails on a null reference. I will read the `has_toolbar` boolean extra with a default of true, so that callers who never set it keep a visible toolbar. I will take `toolbar2` from `getToolbar()` before the visibility check. Whoever launches the screen still needs a look to confirm they put that extra under that exact key.

The fragment lookup and transaction use `fm.a(...)`, `fm.a().a(...)` and `.b()`, which are unclear. I will switch them to `findFragmentById`, `beginTransaction().add(...)` and `commit()`, matching what `BrowserActivity` now does with `findFragmentById` and `getSupportActionBar`. The null check stays as it is: a fragment the manager already holds, for example after recreation, is kept and not added again. Tests should cover three cases: with no extra the toolbar shows, with `false` it is gone, and recreating the activity leaves exactly one fragment in `id_fragment_container`, still carrying the bundle arguments.